The home screen's important-alerts list never shows published alerts. The "alert" object sits inside the response's "data" wrapper, so the current parse misses it and the list stays empty. Alerts should appear whenever the published content includes high-priority items.

In the "getPublishedContent" branch, the code builds jsonObj from the whole response and checks jsonObj.has("alert"). The model itself is read through getData().getAlert(), so the alert key lives under "data". That means the top-level check never passes, and modalPublishedContent is never parsed. getAllAlerts also receives the outer object. Then the refresh is gated on dataAlerts.size() > 0, which is the list it is about to clear and refill. With an empty starting list that gate is never true, so nothing shows.

I'll take the "data" object before checking for "alert". I'll also gate the refresh on the parsed model: it must be non-null and its high list must be non-empty. Checking null matters because the model can still be null when no alert is present. Note that getJSONObject("data") throws if "data" is missing; probably the surrounding code catches JSONException, which needs a look. getAllAlerts now receives the inner object, so I need to check that it expects that shape. A test should feed a response whose data has alert.high with items and assert they reach dataAlerts.